Tapping the title or the "more" view of a widget that has no style crashes instead of opening the MoreLink page. Such a widget should open its page normally, with an empty style, just as a missing page title already falls back to empty.

Right now the WidgetView click listener shared by titleMore and the title calls MyApp.loadPage. It guards MoreLinkPageTitle with exists() and falls back to "". It does not guard the style: it calls widget.Style.toLowerCase() directly. When a widget arrives with Style null, the tap throws a NullPointerException inside the listener, so the user gets a crash rather than the page.

The fix is to apply the same exists() guard to Style and pass "" when it is missing. This mirrors the existing title handling, and loadPage's contract stays unchanged. I could default Style when the widget is parsed, but that touches the model for every consumer, and this listener is the only place shown that lowercases the style. I will also update the comment. A test should set Style to null, build a WidgetView, click R.id.title_more, and assert that the started MainActivity gets an empty "initial_style" extra.